In the institution detail bottom sheet, tapping the institution's link currently opens the link and takes the user out of the consent flow. Instead, tapping it should display the institution's link as a message in the hosting screen, so the user stays in the flow.

Right now `openInstitutionLink` takes the `InstitutionNavArgs` it receives and passes `institutionSelected.link` to the `openLink` extension, which opens the link. I want the same tap to surface that link as a message instead. The feature's extensions package already has the pattern I need, so I'll call `showMessageInActivity` with the link and swap the import. I'm posting the message through the activity rather than building a view inside the dialog. The bottom sheet is a `BottomSheetDialogFragment`, so attaching feedback to the hosting activity probably keeps it visible no matter how the sheet is laid out or whether it is dismissed.

The accessibility link role and the heading setup around the link should stay as they are. I still need to check whether `openLink` has any other callers, or whether it becomes dead code. I should also check how the message helper behaves if the link is blank. A test should confirm that tapping the link shows a message containing the institution's link and no longer launches an external navigation.